In the wrong-question list, a row that has no picture yet shows two controls: one to open the exam paper and one to add a picture of the question. Tapping either does nothing today, so users cannot crop the question out of the paper or attach their own photo. Tapping the paper control should fetch the homework's paper once, keep it on the device, and open the crop screen for that question. Later taps should reuse the kept paper. Tapping the picture control should let the user pick a photo, upload it, save it to the question, confirm with "保存成功~", and stop showing the picture prompt on that row.

ErrorBookAdapter2's convert registers child clicks for btnAddSummary, llCause and llSummary through helper.addOnClickListener. It does not register them for iv_question or tv_pdf. With BaseQuickAdapter, a child click only reaches the activity's item-child-click handler if it is registered this way, so taps on those two views are dropped. The fix is to register both in the same place as the others. I will not attach plain OnClickListeners inside convert, because that would split click handling away from the activity, where the rest of the row's actions already live. Whether NewWrongListActivity's handler already has branches for these two ids, and what they do, still needs a look.

The paper path has a few behaviours I want to hold. The paper is fetched once per homework and stored under the app's files directory at exam/download/<homeworkId>.pdf. A second tap should open the crop screen from that stored file without calling OnlineExam/ByHomeworkId again. The crop intent has to carry both homeworkId and the question's id. The first fetch is asynchronous, so the test polls for the started activity in steps of 100 ms, up to 50 tries, instead of settling once.

The picture path goes through a dialog with an album button, then the picture selector's result, then an upload to score/UploadFile. After that comes a save to Api/OnlineErrorBook/<id>/AddContent, whose body carries QuestionContent set to the uploaded file's URL. After the success toast, the row should refresh so iv_question is no longer shown.

While testing I also need StartExample's rotation helper to cope with a screen that is made anew after the configuration change. If its decor view is not attached to a window, I make it visible, as a phone would. Without this, views on the recreated screen probably are not shown. The test should pin down: one paper fetch across two taps, the kept file is not empty, the crop intent extras are right, exactly one upload, the saved body holds the uploaded URL, the toast text, and the hidden prompt.